Callers that need the live player session or controller, such as the playback stats poller, the home background task and the activity-reference coroutine, currently go through a separate state-holder type to reach them. They should be able to get the session and controller straight from the stream player view model.

Inside StreamPlayerViewModel, the PlayerViewModel session and the PlayerController built on top of it are private vals. Outside code instead reaches the session through a PlayerStateHolder, which exposes it under different names: session, playerSession and viewModel. I want the view model to be the one handle callers use, so I make playerSession and playerController public. I keep them as plain vals and add no accessor functions. Their declaration order stays as it is. The comments explain why: the trailer player is released before the session is built, and the controller must come after playerSession because it is passed in as host.

Each caller then casts to or accepts StreamPlayerViewModel and reads playerSession. That covers pollPlayback, the HomeBackgroundTask loop, and branch 10 of r_2, where holder.viewModel becomes holder.playerSession and activityRef is still set from the possibly-null activity. Other users of PlayerStateHolder probably need the same update, and I still need to check them. A test should confirm that activityRef is set on the same session instance the controller uses as host.